The parameter names and their javadoc tags in IBillInfoManageService no longer describe what callers actually pass. insertBillInfoToDB, pushBillInfoToQueue and uploadBillInfoToCenter should carry names and docs that match the real arguments. Without that, implementers and callers are misled about what each string or list means.

The interface declares insertBillInfoToDB(billQueueName, billData, isUpload), pushBillInfoToQueue(billQueueName, savePath, billData) and uploadBillInfoToCenter(fileNames, bizTypes). The @param tags simply repeat those names and say nothing more. The methods take plain Strings, booleans and Lists, so a wrong name costs nothing at compile time but reads badly. Someone implementing the interface, or calling it, has only the names to tell them what each argument is. I want the names to be fileName, fileType and isEncrypt for the insert. For the push they become billID, fileName and fileType. For the upload they become fileNameList and unDoneZipFileList. The @param tags change with them, and I leave the Chinese summaries and @return text as they are.

This is purely a rename. Types, arity and parameter order stay the same, so binary and source compatibility are kept. Existing implementations will still compile. Their own parameter names are probably worth aligning too, and I still need to look at those classes. IClientAndCenterInteractionService is getting the same treatment in parallel, so I keep the naming style consistent with it. There is no behaviour to test here. The best check is that the build still compiles against every implementer and caller.